In the water reminder list, toggling a reminder's switch and then scrolling can flip other reminders' switches, or bring back a stale state for the one just toggled. Each row's switch should always show that reminder's saved state and change only when the user taps it.

In onBindViewHolder the adapter calls setChecked on holder.switch_button with the value parsed from data.getForeverState(). A comment says a new listener is attached on every bind, but it is attached after that setChecked call. When a view holder is recycled, its previous listener is still attached, so setChecked fires it for the reminder the row used to show. That writes a notification update for the wrong item. Also, when the user toggles, rb.addNotification persists the new state, but the in-memory data object keeps its old getForeverState value. Rebinding that row later restores the stale checked state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then the programmatic check fires nothing, and the fresh listener is attached afterward as it is now. In the change handler, after addNotification I'll also set data.setForeverState(Boolean.toString(b)) so the adapter's model matches what was stored. A test should toggle one row, scroll it off and back, and check that its state holds and that no other reminder's stored state changed.